PrimaryRadioButton's defaults are out of step with the rest of the branded components. Its default text style still goes through the older typography accessor. Callers also have no way to turn off the click ripple, because a null indication is rejected. The button should use the current typography and allow a null indication.

Right now PrimaryRadioButton takes its default textStyle from BrandedThemeAccessor.getTypography().body.regular. The other components moving alongside it now read BrandedThemeAccessor.typography.bodyBase.default, or bodySmall.default for smaller text. So I'm pointing this default at typography.bodyBase.default as well. Body text across the library then resolves through one accessor, and the old getTypography() path can probably go away once nothing uses it.

The indication parameter is typed Indication, which is non-null. Compose's selectable already accepts a nullable indication, so the narrow type only stops callers who want no ripple. Widening it to Indication? keeps LocalIndication.current as the default, so existing callers behave the same. I still need to check that every place inside the function that uses indication tolerates null.

Tests should cover two things: the default style matches bodyBase.default, and passing null for indication still selects the button on click.